The request code for the contacts permission in the contact details tab is named as though it were for making phone calls. That misleads anyone reading the permission handling. The constant and its doc comment should say plainly that it is for the contacts-writing permission, with the value left as it is.

In the contact details tab fragment, buildPermissionManager passes CALL_PHONE_REQUEST_CODE to setRequestCode. It pairs that with the contacts description and denied strings (permission_contacts_description and permission_contacts_denied). The doc comment even admits the constant is "also used" for contacts. From that, the code seems to be write-contacts related, and the call-phone name probably dates from an earlier purpose. I'll rename it WRITE_CONTACTS_REQUEST_CODE and reword the comment so it calls this the request code for the contacts permission.

I keep the value at 132 so any permission-result handling that compares codes works exactly as before. This is a pure rename. The constant is private to the companion object, so only references inside this class need updating. I still need to check the result callback and any other spots in the file that use the old name. Behaviour doesn't change, so no new test is needed beyond the existing build and a quick check that permission results still reach the right branch.